The forgot-password screen asks for more than it needs and looks unlike the rest of the app. After requesting a code, the user must type the new password twice and is shown a separate "resend" button next to the reset button. The screen also forces its own condensed font on every label and the header. The wanted screen asks only for the code and a single new password, drops the resend button, and uses the app's normal text styling. Resetting with a valid code and one password entry must still work.

Right now `onCreate` does three things I want gone. First, it finds `contentView` as a `RelativeLayout`, builds `fontRegular` and `fontBold` from "sans-serif-condensed", pushes the regular one onto every text view through `CAUtility.setFontToAllTextView`, and sets the bold one on `headerTitle`. Second, it wires `resendButton` to clear the error and call `startForgotPasswordTask` again. Third, the `resetButton` handler checks that `newPasswordBox` matches `confirmPasswordBox` and shows `forgot_password_mismatch` if they differ. The loading toggle also disables `resendButton` along with the other two buttons.

The layout is dropping the confirm box and the resend button, so every reference to them in the activity has to go at the same time. If the ids no longer exist, `findViewById` would give null and the `setOnClickListener` call or `setEnabled` in the loading toggle would crash. I could keep the views in the layout and hide them, but that leaves dead fields, a dead listener and a validation branch nobody can reach. Removing them outright is cleaner. The same goes for the font code. Once the screen follows the theme, `contentView` and the two typeface fields have no purpose, and the `RelativeLayout` import goes with them.

Validation in the reset handler shrinks to the checks before the mismatch branch: the code check and the blank-password check. Both still return early and show an error. The `hideError` call that runs after them stays. A typo in the single password is no longer caught on the client, which is the accepted cost of the simpler form. Without the resend button, a user who never gets the code probably has to go back to the email step and use `sendCodeButton` again. I should confirm that path is reachable from the reset layout. `forgot_password_mismatch` may now be unused, and it is unclear whether `CAUtility` or the `Typeface` import are still needed elsewhere in this file. Those need a look before I tidy them.

Outside this class, the login screen test currently types into `confirmPasswordBox` before clicking reset, and that id will no longer exist. That line has to come out. Any other test or layout variant that touches the confirm box or the resend button needs the same check.

The test should still enter the code "000000" and the password "fresh", press `resetButton`, and wait for `forgot_password_wrong_code` to appear in `errorText`. That proves a single password entry is enough to reach the server call. A blank new password should still produce `forgot_password_blank_password` and no request.